The AppItem fields have misleading names. The per-app text colour is stored in a field called edgeWidth, the on/off flag is called alpha, and the row id is called type. Code then reads as if it set text to a width. Rename these fields to say what they hold, with no change in behaviour.

In GalaxyLightingService, both the notification path and the hello-string path colour contactTitle with newApp.edgeWidth. That field actually holds the text colour: the storage test maps it to the textcolor column, and TextColorListener writes the picked colour into it. The code works, but it looks like a bug. The same confusion shows up where AppListAdapter tests alpha == 1 to mean active, and where the receiver deletes rows by app.type when it means the id. I am renaming the fields in AppItem to textColor, active and id rather than adding comments around the old names. Comments do not stop the next reader from misusing the field.

This has to be a rename everywhere, including the constructor parameters, every listener, adapter, receiver and test, and the storage code that maps columns. The column names stay the same, so the on-disk schema is unaffected. The tests should still show identical row contents and lookup results under the new names.